The core dependency-injection component wires its scheduler-factory and clock providers through short, unclear names (`b_2.c`, `rz.g_2`) that say nothing about what they do. Anyone reading or debugging the injection graph cannot tell how bindings are scoped. The wiring should use recognisable Dagger runtime types, consistently with the other components, without changing behaviour.

Today `CoreComponentImpl.initialize()` wraps `AndroidSchedulerFactory_Factory.create()` and `CoreModule_Companion_SystemClockFactory.create()` in `b_2.c(...)` and stores the results in fields typed `rz.g_2`. Reading the code, that wrapper appears to be the scoped, memoizing provider, which makes `getSchedulerFactory` hand back one instance per component. Nothing in those names says so. I'll use `DoubleCheck.provider(...)` and type the fields as `dagger.internal.Provider`. That states the scoping intent directly and matches what the other components move to. The call shape stays the same, so only the import, the wrapper calls and the field types change.

The clock factory comment matters here. `create()` returns one shared holder object, so every `CoreComponent` wraps the same factory. Memoization still lives in each component's own wrapper, and that per-component caching should stay exactly as it is. The sibling components (the local-appliance one, the log one, and the singleton root) need the same renaming, including their null checks and parameter types, so nothing refers to the old names. A test should pin down two things: repeated `getSchedulerFactory` calls on one component return the same instance, and two separately built components each get their own.